The upsell view model factory is written against a provider abstraction of its own (DependencyProvider, ProviderSource and ProviderAdapter) rather than the dependency-injection framework's standard provider and factory types. Code that works with Dagger provider types, and callers holding plain javax.inject.Provider instances, cannot hand their providers to this factory directly. The factory should accept and hold the framework's provider types and offer an overload for javax.inject.Provider inputs, matching the other view model factories that move the same way. The constructor argument order and the view model it produces should stay as they are.

UpsellViewModel_Factory implements DependencyProvider<UpsellViewModel> and holds thirteen DependencyProvider fields, one per UpsellViewModel constructor dependency, from GetWishlistItem through RecoverableStateDelegate<UpsellState>. It has two static create overloads. One takes DependencyProvider arguments and passes them straight to the constructor. The other takes ProviderSource arguments and wraps each one with ProviderAdapter.adapt before calling the same constructor. All three of these types come from packages outside the framework (providers and sources). Anything built on Dagger's types therefore has to go through a translation layer before it can use this factory.

The need is to bring this class onto the framework's own contracts. The factory should implement dagger.internal.Factory<UpsellViewModel>. Its fields and constructor parameters should be dagger.internal.Provider. The adapting overload should accept javax.inject.Provider and convert each argument with Providers.asDaggerProvider. The related factories change the same way: HomeViewModel_Factory and ProductDetailsViewModel_Factory move to Dagger's Factory and Provider, and CompareUiModule_ProvideCompareModalViewModelFactory moves to javax.inject.Provider. Doing it consistently means one factory does not become the odd one out.

I could drop the adapting overload and keep only the Dagger-Provider form, but I keep both. Callers holding javax.inject.Provider instances still need an entry point, and the existing two-overload shape already expresses exactly that split. Both overloads will be named create and both will take a type called Provider, so I import dagger.internal.Provider by its simple name and write javax.inject.Provider fully qualified everywhere it appears. I update the doc comment above the adapting overload so it describes javax.inject.Provider inputs and the Provider overload rather than ProviderSource and DependencyProvider. The ProviderSource import goes away entirely.

Overload resolution needs care. dagger.internal.Provider probably extends javax.inject.Provider. If it does, a call that passes Dagger providers resolves to the more specific overload and skips the wrapping, which is the intended behaviour. I still want to confirm that hierarchy rather than assume it. The generic parameters must survive unchanged, especially EventDelegate<ViewEvent> and RecoverableStateDelegate<UpsellState>. The class comment stresses that argument order has to match the UpsellViewModel constructor. No two parameters share a type, not even the two analytics mappers, so a reordering would fail to compile rather than wire the wrong instances. I keep the order exactly as it is in the constructor and in both create calls.

The get() and newInstance bodies still need a look to confirm they only call get() on each field and need no further edits once the field type changes. Callers of create elsewhere in the project, probably generated component code, also have to pass the new provider types. Any remaining references to DependencyProvider, ProviderSource or ProviderAdapter should be searched for across the project. Those helpers may become unused once every factory has moved.

A test should build the factory through the javax.inject.Provider overload with thirteen distinct stub providers. It should check that get() returns an UpsellViewModel whose dependencies came from the matching providers, position by position. A second check should pass dagger.internal.Provider instances and confirm the call compiles against the non-wrapping overload without ambiguity. It should also confirm that those providers are consulted on each get() and not cached.